The WeChat user manager's public methods are misleadingly named. Starting a login is called init, signing out is onStop, logging in from a launch record is onStart, a one-shot profile query is setRelationListener, and a stored-record login is setAutoLogin. These read like lifecycle hooks or setters. They should be named for what they actually do, matching the interface calls they forward to, so callers in UserModule read correctly.

Each of these public methods on WXUserManager only null-checks userInterface and forwards to one call: login, loginWithLocalRecord, loginWithLaunchRecord, logout, or queryUserInfo. Their current names say otherwise. onStop even needs a doc comment explaining it is no lifecycle hook, and setRelationListener sounds like it stores a listener, though it runs a query once. The simplest fix is to give each method the name of the interface call it wraps. That keeps the mapping obvious and lines up with UserModule, whose login, logout, loginWithLocalRecord and queryUserInfo methods carry the same names. I am only renaming, so the forwarding bodies and null checks stay as they are.

The WX doc comment points to QQUserFacade.setAutoLogin, and QQUserFacade has the same problem with setAutoLogin and setRelationListener. I am renaming those two to loginWithLocalRecord and queryUserInfo so both platforms match, and updating the comment reference. In QQUserFacade I will also fix the platformOjb local typo while I am there. The callers in UserModule's login, logout, loginWithLocalRecord, wakeup handling and queryUserInfo need updating. Any other callers of the old names still need a search across the project, since they would stop compiling. A test should confirm that each UserModule entry point still reaches the matching userInterface call for WX and QQ, and that a null userInterface is still a no-op.